The popup manager class is being renamed to compatibleInImplementation across the codebase, and the countdown dialog now exposes startCountdown instead of showDelayed. DialogShowTask still refers to the old names. It needs to compile against the renamed class and method and behave exactly as before.

DialogShowTask holds a reference to the popup manager as its `implementation` field and takes it as a constructor argument. In run() it calls getInstance().updateAvailable() to decide isLandscape. On the delayed path it calls showDelayed(delay) on implementation.dialog. The manager class is now compatibleInImplementation, and its TAG already used that string. DialogClickListener and ImageDialog are switching to it too. The dialog's delayed-show entry point is now startCountdown. So the old references here will no longer resolve.

I will just retype the field, the constructor parameter and the static getInstance call, and call startCountdown(delay) in place of showDelayed. The argument and the preceding try/catch stay as they are, and so does the plain show() branch. I am not adding an alias or a wrapper for the old names. Every caller moves at once, so a shim would only leave dead code.

I still need to check two things. Whoever constructs DialogShowTask must pass the renamed type. startCountdown must take the same delay value showDelayed did. A test should confirm that a delayed task reaches startCountdown with that delay, and that a non-delayed task still calls show().